The info tab's action tiles (raise issue, build report, help, check updates) are drawn by a layout class that does not take part in composition properly. It wraps its content in a composable lambda and casts that to a plain function, and the caller casts the class back to a composable receiver lambda. The composer and change flags are never passed through explicitly, so there is no skip path and no trace section. I want the tiles drawn directly against the given composer and callable as an ordinary function, with the same layout and the same caching of click actions.

Today `InfoTabLayout.invoke` takes the layout scope, a `Composer` and an int, but ignores the scope and builds a local `@Composable () -> Unit`. It then runs that lambda by casting it through `Any` to `(Composer, Int) -> Unit` and passing the outer `intValue` as the change flags. Inside the lambda, `Row` with `Arrangement.spacedBy(12.dp)` and `Alignment.Top` holds the issue and report tiles, each weighted 1.0. The help and update tiles follow outside the row, and the four click actions are cached with `remember` under different keys. The caller in `infoTab` casts the class to `@Composable ColumnScope.() -> Unit`. Both casts work only because the runtime shape of a composable lambda matches that type. The type system checks neither, and the function gets no group skipping or tracing of its own.

I plan to write the body straight against the composer that is passed in. It first checks `(intValue and 0x11) == 16` together with `composer.skipping` and calls `skipToGroupEnd` if both hold. Otherwise it opens a trace section with `traceEventStart` and always closes it with `traceEventEnd`. The row is emitted by hand. I build the measure policy from a 12-unit spacing and `Alignment.Top`, materialize the fill-width modifier, check the applier, then start a reusable node. The node is created when inserting and reused otherwise. I set the measure policy, the composition-local map and the key hash through the `ComposeUiNode` setters, and set the modifier. `endNode` comes right after the report tile, so the help and update tiles still sit below the row, not beside it. The scope parameter becomes the type `u.a0_2`. Its name is unclear and it needs a look to confirm it matches what the caller passes. The doc comment should now say row scope.

Each `remember` turns into an explicit `rememberedValue`/`updateRememberedValue` pair, and the keys stay the same. The issue action depends only on `changedInstance(context)`. The report action depends on `context` or `changed(reportBody)`, so a click always copies the current body. The help action checks only against `Composer.Empty`, so it is built once and then kept. The update check depends on `scope`, `settings`, `context` and `updateState`. `latestVersion` stays out of the keys, which keeps the current behaviour and is not a change I am making. Every path that does not skip reads each action slot exactly once and in the same order, so slot positions stay stable between compositions. I use `changedInstance` for object references and `changed` for values, as the current keys suggest. I alias the action classes on import to keep the call sites readable.

I could keep the lambda and only drop the casts. The other tab files are getting the same explicit-composer treatment, though, and keeping one hybrid would leave the same unchecked path in place. Reaching `materialize` and `invalidApplier` needs the file-level `INVISIBLE_MEMBER` suppression and opting in to `InternalComposeApi`.

Other code has to follow. `infoTab` should call `.invoke(this, currentComposer, 0)` directly, and with flags of 0 this call site never takes the skip branch. The neighbouring `InfoTabContent` and `InfoTabLambda` get the same rewrite, and the help `Dialog` call no longer casts its content.

Tests should check four things. Issue and report share one row at equal width, and help and update sit below it. After `reportBody` changes, the report click uses the new text. The help action keeps its identity across recompositions. The update action is rebuilt when `updateState` changes, but not when only `latestVersion` changes.